The media browser content code uses a type called MediaId for its item identifiers. The name is too generic and sits close to unrelated things called "media id", such as the string ids on MediaBrowserCompat.MediaItem and the lookupMediaId helpers. That makes it hard to tell, when reading or changing the browse tree, caches and interaction logging, which values are parsed item identifiers and which are raw strings.

The identifier type should be renamed so the parsed identifier is clearly distinct from the raw string ids. Behaviour must not change.

In this dispatcher, several branches cast their captured fields to the identifier type. The interaction-logging branch casts `this.second` before calling `getSessionFor` under the supplier's lock. The cache branch passes it to `record` on the per-client `MediaTreeCache`. The content-section branch looks up a session only when `contentSection.items` is non-empty. Case 8 constructs a `MediaItemData` from `this.third`, a `MediaClientName` and a `ConcurrentMap`. Once the type is renamed, each of these casts has to name `MediaItemId`, or the code no longer compiles.

The rename touches every signature that carries the identifier. That includes the `MediaItemData` constructor and its `mediaId` field, `LocalContentService.loadContent`, and in `MusicVideoUtils` the methods `getOrCreateItem`, `getMediaRoot`, `logMediaBrowserEvent` and `createMediaId`. Static members such as `EMPTY` and `CONTAINER_TYPES_BY_ID` now resolve through the new name. Renaming the type fits better than keeping an alias, because an alias would leave both names in use, and telling the two meanings apart is the whole point. Parameter and helper names like `mediaId` and `lookupMediaId` can stay, since they describe strings or values rather than the type. In `createMediaId` a local reads `MediaId.DEFAULT` and is never used, so I drop it instead of renaming it.

The casts must target exactly the same class as before. A wrong cast would only fail at run time, through the factory in `getOrCreateItem`, the `getSessionFor` lookups and the cache record path. `getSessionFor` and `record` probably take the identifier as well, so their signatures still need a look. A test should build items through `getOrCreateItem`, check that the same id returns the cached instance, and check that session logging and cache recording still work.